The products tab's recently viewed carousel can't get the fetched product items straight from the common carousel view model. Today the only way is to observe the whole carousel state and pick the items out of a successful response. Callers want a stream of just the product items that is empty whenever the last fetch did not succeed, so the UI can bind to it directly.

Right now CommonCarouselViewModel exposes only `state`, a StateFlow of CarouselData backed by `mutableState`, which starts at CarouselData.Default. The existing comment says every path of getCarouselDataFromApi ends with state leaving Loading as either Success or an error. A consumer that only wants the product list has to check for CarouselData.Success and then reach into `response.diminishedProductItemsInfo` itself. I'd rather do that once in the view model than repeat the type check in each collector.

I'll derive a read-only Flow from `state` with `map`. When the data is Success it emits the response's diminishedProductItemsInfo, and for any other state it emits an empty list. Default, Loading and the error outcome then all come out as empty, and the caller never needs to tell them apart. I'm choosing a plain mapped Flow over a second MutableStateFlow kept in sync by hand. That way there is no separate place to update, and it can't drift from `state`. It stays a cold Flow instead of a StateFlow via stateIn, which avoids needing a started policy and initial value. It still follows `state`'s current value for each collector. The change needs imports for Flow, map and DiminishedProductItemsInfo. A test should check three things: the initial emission is an empty list; after a successful fetch it equals the response's item list; and a failed fetch emits an empty list.